The retrieve-reservation response model is hard to read. Every type in it, from the Gson annotation to the list element type, is spelled out with its full package path. A marker comment at the top says nothing about what the class is for. Reviewers have to dig through long qualified names to see a few fields and accessors. I want the class tidied to match how we write the neighbouring response models: readable type names and a short note saying it is part of the rental API's Gson-read answers. Nothing about how responses parse or what callers see may change.

Right now RetrieveReservationResponse extends com.eldetec.main.models.Response. It holds three Gson-mapped fields: imsStatus, reservationDetails and reservationDetailsList. It also keeps two static holders, sRetrieveReservationResponse and sSelectedReservationDetails, each with a static getter and setter, plus plain instance getters and setters. Every reference is fully qualified, including the SerializedName annotation on each field and java.util.List in the list field and its accessors. The top of the class has only an unexplained marker comment. It works, but the noise hides the class's small shape. I am giving the sibling models, ReservationResponseDetails, ReservationOptionsResponse and FindVehiclesToBookResponse, the same cleanup, and this class should read the same way.

The fix is purely a readability edit. IMSStatus and ReservationResponseDetails live in the same package, com.eldetec.main.models.responses, so they need no import. Only Response, SerializedName and java.util.List need one. I will replace the marker comment with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson, which is the same wording the sibling classes get. I considered wildcard imports, because they would shorten things further. I am choosing explicit single-type imports instead: they make each dependency obvious, and they avoid any chance of a wildcard pulling in a clashing name. I am also keeping every @SerializedName even where the key matches the field name. That keeps the JSON mapping explicit, and it still holds if a field is renamed later.

The main thing to guard is that nothing observable shifts. The JSON keys "imsStatus", "reservationDetails" and "reservationDetailsList" must stay exactly as they are. The field types, the static holders and every accessor signature must resolve to the same classes. One subtle point is name resolution. A single-type import of Response takes precedence over a same-package type of that name, so if a class called Response ever existed in the responses package, the superclass would still be the models one. I probably have no such class, but it is worth a quick check. The same goes for List: nothing in the package should be named List and cause confusion.

Outside this file, the matching cleanup runs through the other response models. Each one gets imports for what it actually uses from other packages, such as Parcel and Parcelable, LocationDetails, Vehicle, PrepayInfo, CSDetails, CouponInfo, DiscountInfo and so on. That keeps the package consistent. Callers should need no changes, because the public API of this class is identical.

For tests, I want a Gson round trip on a small JSON body carrying all three keys. It should confirm that imsStatus, reservationDetails and reservationDetailsList are populated and that the list holds ReservationResponseDetails instances. A second check should set and read back the static retrieve-response and selected-details holders. If the project has a compile step over the models, a clean build already catches any import mistake.